The streaming screen no longer builds. It still calls timer and dialog helpers whose names are unclear, and it uses recorder and angle-sensor fields that have been renamed elsewhere. It also keeps no record of several things: whether the stream is on, whether the screen is paused, the last battery reading and charging status, and any battery toast currently showing. Without that record it cannot reliably show a paused popup or battery warnings. The screen should build against the current APIs and track this state, and the home screen should handle battery the same way.

Right now the streaming screen schedules its one-second record-ready and record-started callbacks through a helper with an unclear name, c_2, using the calls l(…) and j(…). It shows the save dialog with showDialog and stores the recording ticker in recorder.recordDisposable. In onPause it stops angle queries by clearing sensor.querying on gyroVm.sensor. These names no longer match the rest of the project. StreamManager now holds plain Disposable fields, BatteryVm uses the monitor's connection field and Schedulers.io(), and MainActivity calls show() on its dialog, so this screen has to follow.

For the timers I'll use Observable.timer(1L, TimeUnit.SECONDS).subscribe(...) and not a MainThreadHandler post. The screen already drives recording progress with Flowable.intervalRange, and RecordReadyConsumer and RecordStartedConsumer are written as consumers. Keeping the reactive form leaves them unchanged, apart from probably checking that they accept the Long that timer emits. The other renames are mechanical: saveDialog.show, recorder.recordTask, gyroVm.gyroClient and its running flag. The 2000 ms dismiss of the save dialog stays as it is. I'll also make the class extend BaseActivity<ActivityStreamingBinding>, the same way MainActivity now uses its binding type.

The missing feature is state. The observers need somewhere to record several facts: whether the stream is on, what the toggle last saw so it can detect an on-to-off change, whether the activity is between onPause and onResume, the last capacity shown, and the last battery status, where 2 means charging. I'll add fields for each of these. state stays an int and defaults to INITIAL_STATE, because that constant already exists. A small setter maps a boolean onto 1 or INITIAL_STATE so callers don't repeat the mapping. lastCapacity starts at -1, as it does in MainActivity, so a first reading of 0 still counts as a change and can still warn.

For the toast I'll keep a reference to it, not fire and forget. Battery readings arrive repeatedly, and without the reference a fresh warning would stack behind an old one. It also lets the screen cancel a stale warning. The cancel method must cope with there being no toast, so it checks for null and then clears the reference. The show method replaces the reference each time.

The paused flag is set first in both lifecycle methods. In onResume it is cleared before the isStreamReady check, so it resets even when the stream is not ready yet and nothing else is restarted. In onPause it is set before the stream stops and before battery polling and the angle query pause. The observers that read these fields probably still need a look. They should use paused and state to decide whether the paused popup appears, and wasStreaming to detect the stream turning off, but that wiring lives in the observer classes and I should confirm it there.

A test should check the following. setStreamingState(true) makes state non-zero, and false returns it to INITIAL_STATE. Cancelling the battery alert with no toast showing does not throw and leaves the reference null. After onPause, paused is true, and when the gyro is supported the angle client's running flag is false. After onResume, paused is false whether or not the stream is ready. lastCapacity starts at -1, so a first reading of 0 is treated as new.